When I try to open or share a file and no installed app can handle it, nothing happens, and there is no sign that the tap registered. The user should get a short message saying that no app can open the file, so they aren't left guessing.

Right now openFile builds an intent and calls context.startActivity. For ACTION_SEND it wraps the intent in a chooser with FLAG_ACTIVITY_NEW_TASK; for any other action it passes the intent directly. When no activity can take the intent, startActivity throws ActivityNotFoundException, and the catch block is empty. The exception is swallowed and the user sees nothing. The simplest fix is to show feedback in that catch: a short Toast with the text "Tidak ada aplikasi yang dapat membuka berkas ini." in the Indonesian the UI seems to use. That needs only an import of android.widget.Toast.

A snackbar or dialog would mean threading Compose state into this plain helper. A Toast only needs the Context it already receives, so I'm using that. For the send path the chooser itself rarely throws, so the message will mostly appear on the view path. A test should force a missing handler and check that the toast appears and nothing crashes.